Resource lookups across the app use raw numeric IDs such as getString(2131820582) instead of named references. Nobody can tell which string, color or drawable is meant. The IDs also break silently whenever resources are regenerated. Every lookup should refer to its resource by name.

In ReceiverBinder, the JSON payload gets its "appVersion" from getString(2131820582), called on the receiver cast to AppCompatActivity. That number is just a generated resource ID written inline. It only works while aapt keeps assigning the same value to that string. Anyone reading the code can't tell it is the app version, so I'll swap it for R.string.app_version and import the app's R class. Hardcoding the version string or reading PackageInfo would also work, but either one changes behaviour. The named reference keeps the exact same lookup.

The same clean-up applies elsewhere: the loading dialogs, the permission dialog, the main layout updaters and the colour and drawable lookups. Each one needs the import and the matching R.string, R.color or R.drawable name. I still need to check that every name exists in the resources and resolves to the same entry the number pointed to. A build plus a check that "appVersion" still holds the expected version text would pin that down.